In the country-list parsing of EditUserDetailFragment, the local names still say "industry" (mIndustryObj, industry_name) even though the code reads the "country" array and "country_name". This misleads readers. The names should match what the data actually is, with behaviour left unchanged.

When the response's errFlag is "0", the handler takes the "country" JSON array and stores it in a local named mIndustryObj. It then reads each entry's "country_name" into industry_name and appends it to listCountry. The names look copied from an industry-list parser. Anyone reading or searching the code would reasonably think industries are being handled here. The fix is to rename the locals to mCountryObj and country_name. Nothing else changes: the JSON keys, the loop bounds, the append to listCountry, and the calls to setCOuntryList and adapterForCountryList all stay as they are. Other fragments are getting the same kind of naming cleanup at the same time.

I am leaving the oddly spelled setCOuntryList alone. Renaming it would reach into QuikPassManager and its callers, which goes beyond this local cleanup. I am also not fixing the noted duplication, where listCountry is a field that is never cleared. That is a behaviour change and deserves its own task. The only check needed is that the loop still compiles and still fills the list in the same order.